Getters on the generated navigation direction classes, such as getPage() and getCreateNewItem(), throw NullPointerException when their setter was never called. They should return the declared argument default (0 for page, true for createNewItem), consistent with getArguments(). equals(), hashCode() and toString() should not crash either.

Right now each getter casts the map entry straight to a primitive, as in (int) arguments.get("page") or (boolean) arguments.get("createNewItem"). When the setter has not run, the map has no entry. Unboxing null then throws NullPointerException. The comments in the code already say so, and they note that getArguments() would supply 0 or true in that case. Because equals(), hashCode() and toString() call the getter, an action built without the optional argument can crash just from being compared or logged. The fix I want is to check containsKey and fall back to the same literal default that getArguments() uses.

I prefer this over seeding the map with defaults in the constructor. Seeding would change what containsKey reports, and getArguments() probably relies on that. The same pattern appears in FindOfferFragmentDirections and DiscoveryFragmentDirections, so those get the same fix. The stale comments above the getters should be updated as well. Tests should confirm that an unset getter returns the default, that equals(), hashCode() and toString() no longer throw, and that an explicitly set value, including 0 or false, is still returned.